The resource-constant classes in the history library are being renamed so that each name matches what it holds; for example, the class that held menu ids is now called MenuResources. The numpad screen's dialogs must still show the right texts after the reshuffle: the OK button label, "too few digits" and "place not found".

The numpad fragment imports se.draverex.historylib.StringResources and reads three string ids from it. It uses ok_button as the label of the dialog's only button in createMessageDialog. It uses numpad_too_few when the entered index is -1 or 0, and numpad_not_found when no place matches. In the reorganised library, the StringResources name is now used for another set of constants: the onboarding Kotlin fragments import it under the alias RawResources. So these three references would no longer reach the string ids, and they would either fail to compile or point at the wrong resources.

The Kotlin files solve their side with an import alias. Java has no such alias, so I point the import and the three references at the class that now holds the string ids. The constant names stay the same. I keep the rest of the dialog logic and the idx check as they are. Other Java classes that still read string ids from StringResources probably need the same change and should be checked. A test should open the numpad, submit 0 or an empty entry, and then an unknown number, and check that each dialog shows the expected message and OK label.